Color handling in the composables still goes through a local ColorValue wrapper, which does not match the Compose Color values the framework works with. ActionRowContent and its siblings should pass content colors to composition locals as the standard Compose boxed Color, so colors line up across the UI code.

Right now ActionRowContent provides its content color to colorLocal by wrapping the long this.contentColor in new ColorValue(...) before calling LocalProviding.provide. Elsewhere the same wrapper is read back by casting to ColorValue and taking its value field. That ties every color crossing a generic boundary (composition locals, remembered state, lambda arguments) to this one local class. Whatever consumes colorLocal, and any shared code written against Compose's Color, will probably expect a real androidx Color. I want one boxing path through ComposeJvm.boxColor, and ComposeJvm.value((Color) x) for reading back. A side-by-side conversion layer would keep the mismatch alive.

This is a shared migration, not a local fix. The color-local provider in ColorContentLambda, the rememberUpdatedState calls in SurfaceComposable, the ColorParser path and AvatarColorStore all switch together. Their reads move to casting to androidx Color at the same time, because a leftover ColorValue cast would fail at runtime with a ClassCastException. I still need to check every remaining reference to ColorValue. In this file the provide call changes only in the value passed; the lambda key 2128389006 and the flags 54 and 56 stay as they are. I am also adding the Applier import here, which fits the node-emitting code. A test should pin down that the value under colorLocal unboxes to the original contentColor long.